The news feed has two bugs. Recording a completed survey can overwrite earlier completions saved on the device, so other users' or earlier surveys' records get lost. Tapping a product whose URL is missing can crash the app. Completions should accumulate, and a product without a URL should simply open nothing.

In saveSurveyUsersToPreference I build the key from presenter.customerNo plus the survey alias, add it to surveyUsersCompletedList, and persist that list. Nothing reloads the list first, so if the in-memory list is empty or stale, saving probably replaces everything already stored. Calling getSurveyUsersFromPreference at the start, which presumably refreshes surveyUsersCompletedList from storage, makes the save append to the stored set. I need to confirm that it replaces the list's contents rather than adding to them, or entries could be doubled. The list still isn't deduplicated, and I'm leaving that alone here.

In onProductItemClick the URL comes from a nullable chain and goes straight into Uri.parse, which fails on null. Passing an empty string instead yields a Uri with no last path segment, so productName stays null and no screen opens, as the comment already intends. I'm keeping the category fallback to electronics. Tests should cover a save with prior stored entries and a click on a product with a null URL.